When a fragment asks for a permission through the Fragment overload of PermissionsUtil.requestPermission and the rationale dialog appears, pressing OK makes the request through the host activity. The answer then lands in the activity's onRequestPermissionsResult, and the fragment that asked never hears back. Without the rationale, the request goes through the fragment and does reach it. The fragment should get the result in both cases, so a fragment can rely on its own result callback whether or not the rationale is shown.

Today the Fragment overload checks shouldShowRequestPermissionRationale against fragment.requireActivity(). If that is true and ReqRationale is set, it shows RationaleDialog built from only the request code and the permission. The dialog's OK button always calls ActivityCompat.requestPermissions(requireActivity(), ...). The dialog has no link back to the fragment that asked, so the result goes to the activity. The else branch calls fragment.requestPermissions, which is why only that path reaches the fragment.

I'll give the dialog a way back to the asking fragment with setTargetFragment(fragment, requestCode) before showing it. In onCreateDialog I read getTargetFragment(). When a target exists, OK calls target.requestPermissions. When none exists, it falls back to ActivityCompat.requestPermissions on the activity, so the activity-based overload, which probably never sets a target, keeps its current behaviour. I could instead pass a flag through the arguments bundle, but that still gives no reference to the fragment. The target fragment is kept by the FragmentManager, so it also survives dialog recreation. It is deprecated in newer androidx, but it is the smallest change that works here. The dialog still always shows the location rationale message, and "No" still just dismisses it. I'll update the comments in both places.

A Robolectric test should add a fragment that records the request code in onRequestPermissionsResult. It then makes the shadow package manager report that the rationale should show for ACCESS_FINE_LOCATION and calls the Fragment overload with code 7. After that it clicks the dialog's positive button, feeds the last requested permission back through the activity's onRequestPermissionsResult, and asserts the fragment received 7.